The group-buy (拼团) detail screen has two robustness problems. First, the spinning "in progress" badge never stops. Its animation keeps running after the countdown is cleaned up, and each reload of the in-progress state starts another animation on top of the old one. Second, the screen can crash when the group data comes back without goods information, both while building the member avatar rows and when the group has ended. The screen should tolerate missing goods info. The badge should have exactly one animation at a time, and that animation should be stopped along with the countdown.

Right now the in-progress branch creates a fresh ObjectAnimator that rotates pin_ing_flag_iv from 0 to 360 degrees every 2000 ms. It repeats ValueAnimator.INFINITE times, and the screen keeps no reference to it. The cleanup method already cancels countDownTimer and nulls it out, but it has nothing to cancel for the rotation. An infinite animator that nobody holds keeps running after the screen is torn down. A reload, for example through onNewIntent, which the comments already mention, stacks a second animator on the same view. I'll store the animator in a field next to countDownTimer. Before creating a new one I'll cancel the previous one, and in the cleanup method I'll cancel it and null it out, the same way the timer is handled. That matches the existing pattern, so I don't need a separate lifecycle hook.

For the crashes, the member-building code calls goodsInfo.getGroup_number() without a null check. I'll guard that condition. With goodsInfo null, the second row stays in whatever state it was in and only the first row is cleared. That is acceptable, though it is probably worth checking whether pin_members_2_ll should be hidden explicitly. The ended-state path calls addRemainMembers(data) unconditionally. That method probably reads the goods info too, so I'll call it only when data.getGoods_info() is non-null instead of making every access inside it null-aware. Other uses of goods info elsewhere in that method still need a look.

Tests should check several things. Entering the in-progress state twice leaves only one running animator. The cleanup path stops the animation. Ending the group or loading members with null goods info does not throw, and the end-time view and countdown behave as before.